In the Button composable, the local value holding the colors for the non-neutral themes (PRIMARY, DANGER, WARNING, SUCCESS) is named as if it were always a muted fill. It is used for every button type under those themes, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Today `Button` calls `getButtonColors(theme, type, false, colors)` and stores the Triple in `mutedFillColors`. Its container, content and border entries are then chosen for `containerColor`, `contentColor` and `borderColor` whenever `isNeutralTheme` is false, meaning the theme is not DEFAULT or LIGHT. The comments already say the Triple is used only for non-neutral themes and that PRIMARY, DANGER, WARNING and SUCCESS take the `getButtonColors` Triple. Nothing about the value is limited to the FILL type or to a muted look, since `type` is passed straight through. The name "muted fill" suggests a narrower meaning than the value has. That could lead someone to think OUTLINE or TEXT buttons under a colored theme take a different path.

I'll rename it to `coloredThemeColors` so the name matches the existing comments. I'll update the declaration and the three `.first`, `.second` and `.third` reads. This is a local rename, so nothing outside the function should change, though I should still search the file for any other use of the old name. The computed colors are the same, so existing rendering or snapshot tests should pass unchanged, and no new test is needed.